On the category-order screen, when the categories are reloaded after the screen has opened, the screen keeps working from the category ids it captured at startup. The reloaded order should be what the rest of the screen sees and acts on, so stale ids don't leak into later actions.

In onCreate, OrderCategoryActivity sorts the website with Util.sortTongHopCategory, fills mCategories, and builds a final local list `cids` from the category ids. That list is final, so it is probably captured by a listener or callback set up in onCreate. Later in the class (around the second reload), mCategories is refilled from website.getCategories() and the adapter is notified. That code then builds a fresh local `cids`. Anything that captured the first list never sees the new one, so it keeps acting on the ids from when the screen opened.

I'll make `cids` a single final field. onCreate fills it, and the later reload calls `cids.clear()` and refills it in place, so every holder of the reference sees the current ids. The alternative is to re-register whatever captured the list, but that means duplicating setup, and a shared list is simpler. The field starts empty and onCreate only appends to it, so I still need to check that onCreate cannot run twice on the same instance. A test should reload the categories and then trigger the action that reads `cids`, checking that it uses the new ids and order.